The Pickup dialog tests, such as the one for Pickup1210, build their modal Swing screens on the JUnit thread and not on the event dispatch thread. That breaks Swing's threading rule and can make the tests flaky. The screens should be opened on the event thread so these tests run reliably.

Today the test starts the TestDb.onDialog watcher and then constructs Pickup1210 directly on the JUnit thread. Because the dialog is modal, the constructor probably blocks in setVisible until the watcher hides it. So the component tree is built and shown off the event dispatch thread, while the watcher reads the table text on the event thread. That is a race on Swing state, and it can fail or hang now and then.

I'll wrap the constructor in SwingUtilities.invokeAndWait. That way the test thread still blocks until the dialog closes, which keeps the order "start watcher, open, join" intact. I'm not using invokeLater, because then the test would go straight to join without waiting for the constructor itself to finish. invokeAndWait throws checked exceptions, so the test method probably needs to declare them, and that still needs a check. The same change belongs in the Pickup1111, 1910 and 5210 tests. The onDialog javadoc should also say to open the dialog this way. The assertion on the ハイエース row stays the same.